Each UI test class repeats its own setup that copies the program and the processing-server stub into a temp directory. The copies have drifted: the card jobs test copies the exchange log and then deletes it, while the others filter it out during the copy. All these tests should prepare their sandbox in one consistent way.

In CardJobsTest.start the test makes a temp root. It copies home/ into it, skipping data and log, and copies stubs/processing-server beside it. Then it calls deleteQuietly on exchange.log inside the copied server. CustomerMoneyTest and CustomerInputTest do the same copy with different prefixes, but they skip exchange.log through a filter. So three classes keep three near-identical blocks. The only real difference is how the exchange log is dropped, and every test class I add will need the same block again.

I'm moving the copy into FxDriver, which the tests already use to drive the program, as a static copyProgram(prefix) that returns the copied home. The layout stays fixed: the stub sits at root/stubs/processing-server. So each test can find server again as home.getParentFile() plus that path. I don't return both directories, because that would mean a holder type just for setup. The helper skips exchange.log by filter, so the delete step in CardJobsTest goes away. Files and FileUtils imports become unused where a class no longer needs them. CardJobsTest keeps FileUtils for its card-config edit. It's worth checking that each test's later edits to the server copy, such as references.xml, still point at the same path.